In the paged list's data logic, scrolling back toward the top after older pages have been dropped from memory misbehaves. The head of the list is not always treated as the true beginning after a reset or a first-page load. The list can accept further work while a page is still being dropped. Items restored at the head do not appear until something else refreshes the view. Restored state can lose track of its paging position. Scrolling both ways through long lists should stay correct and visible.

The class keeps a sliding window of pages in pageDataList and memItems. When a page is dropped from the window, its length is added to preCacheItemNum and a copy of the message is re-sent to the same handler method. When a page is later put back at the head, its items go back into memItems and preCacheItemNum is reduced, clamped at 0. The reset paths, both the general one and the one that clears memory before starting over, set reachEnd to false but leave reachBegin alone, so a stale "not at beginning" state can survive a restart. I will set reachBegin to true there, next to reachEnd. Re-inserting at the head changes memItems, but the adapter is never told. I will call adapter.notifyDataSetChanged() after the insert loop, with a null check, because adapter may not be bound yet.

While the removal message is queued, nothing marks the logic as busy, so another fetch can interleave with a half-done removal. I will clear ready when I schedule the removal message. Whatever path finishes the removal probably needs to set ready back to true, and I need to check that it does. When a page lands at index 0 and the state is cleared, paramBuilder loses its page bookmark, so I will call putLstPage(pdo) right after clearState(). Tests should cover four things: reachBegin is true after each reset, ready is false while a removal is pending, the adapter is notified on head insertion, and the paging parameters still point at the inserted page after the clear.